In the math part two scene, the actors appear at the corner of their stages instead of standing on them, which looks broken. Each actor, both the five matching ones and the different one, should be drawn so its feet rest on its stage's "object" bone, roughly centred.

Each actor is currently placed at its stage's corner and not on the stage's "object" bone, so it looks like it floats off to the side. The probable cause is that the actor's position comes from the stage entity's own origin or bounds corner, not from the bone's attachment point. I want the actor's foot, meaning the horizontal centre and the bottom edge of its drawn bounds, to sit on that bone. I am anchoring to the bone, not to a fixed offset from the corner, because a fixed offset would break whenever the stage art or its size changes. Where the bone is looked up and placed probably needs a look in the scene setup code, not in this test.

The test walks the five `sameActors` plus `differentActor`. For each it reads the `stage` field and compares bounds. The foot's x must fall strictly between one quarter and three quarters of the stage width. Its y must be more than 10 past the stage's y and no more than y plus height. This catches the corner placement without pinning the exact bone coordinates. The existing tap and judge checks stay after it.